The medication write screen's members injector still declares its repository dependency as the `MedicationRepository` type. The app component's binding is named `medicationApi`, and the injector-setup code casts its value to `MedicationRepository` before passing it in. The medication reply screen's injector has the same mismatch. I want both screens to depend on the `MedicationApi` type that the binding supplies. The provider fields, constructor, factory and static setter should all agree with it, so the wiring is consistent and no longer rests on a cast to the old type.

Right now `MedicationWriteMembersInjector` holds a `Provider<MedicationRepository>` in `medicationRepositoryProvider`. It takes the same type in its constructor and in the static `create` factory. `injectMedicationRepository` accepts a `MedicationRepository` and assigns it straight to `instance.medicationRepository` with no null check. In `ActivityInjectorImpl`, the write screen's injection takes `appComponent.medicationApi.get()` and casts it to `com.talsaro.data.repository.MedicationRepository`. So the declared type and the binding that feeds it disagree by name, and a cast bridges the gap. The goal is for the type to be `MedicationApi` throughout.

I will change only the type, from `MedicationRepository` to `MedicationApi`: the import, the provider field, both parameter lists, and the setter's parameter. I keep the identifiers `medicationRepositoryProvider` and `injectMedicationRepository` and the field name `medicationRepository`. Renaming those would spread into the activity and into every caller of the static setter, which is more churn than this needs. `MedicationReplyActivityMembersInjector` gets the same treatment. The two casts in `ActivityInjectorImpl` change to `com.talsaro.data.repository.MedicationApi`. I could drop the casts entirely, but most of the surrounding calls use the same cast-then-pass style, so I follow it.

The injector assigns the value straight to `instance.medicationRepository`. That only compiles if the field on `MedicationWriteActivity`, and likewise on `MedicationReplyActivity`, is declared as `MedicationApi` or a supertype of it, so both activities still need a look. I also need to check that the methods the activities call on that field exist on `MedicationApi`. Any other code that refers to `MedicationRepository` for these screens, such as test doubles or other injectors, needs checking too. A test should build `MedicationWriteMembersInjector` with a `Provider<MedicationApi>` and confirm that after injection the activity holds that exact instance. It should do the same through the static `injectMedicationRepository` setter, and cover the reply screen as well.